In IMSettingsManager, an observer that calls addObserver or removeObserver from inside its onResult callback changes the observer list while the success or failure dispatch is still iterating over it. That can break the dispatch. Observers should be able to register or unregister themselves during a callback without disturbing the notification in progress.

Right now both dispatch paths, the success result and the failure result carrying the "网络开小差了" exception, take the monitor on observers and call forEach directly on the live list. The existing comment already admits that calling addObserver or removeObserver from inside onResult changes the list mid-iteration. Holding the same monitor doesn't prevent this, because a callback re-entering on the same thread reacquires it. For a typical mutable list this probably ends in a ConcurrentModificationException, or an observer being skipped or called twice.

I'll iterate over a snapshot taken with toList() inside the synchronized block, in both dispatch paths, and update the comment. The effect is that a change made during onResult applies from the next dispatch. Deferring queued changes would be heavier, and a copy-on-write list would mean touching how observers is declared, which I'd rather leave alone. A test should have an observer remove itself, and another add a new observer, inside onResult. It should check that all original observers get exactly one call, that the new one isn't called until the next dispatch, and that both the success and failure paths behave the same way.